When attributes are imported from a CSV file, a data row that holds more values than the header has columns is not clearly reported. The user should get a report that names the file and says its rows do not have as many values as the header. After OK, validating a corrected file in the same dialog should give a clean report, with nothing left over from the failed attempt.

The import test currently opens the attribute import with Project2.IMPORT_ATTRIBUTES and validates only attributes.csv. It expects a report that names the unknown item "Nope" and says "P1 (2 items)". Nothing checks a malformed file. I want a file whose header is Name,Colour but whose only data row is P1,pink,extra. Such a row is probably split into values and matched to headers by position, and the third value then either fails somewhere deep or is dropped without a word. Checking the row length against the header during validation, and naming the file in the message, seems clearer than truncating or padding, because a silent fix would hide a badly made file from the user.

In the test I point the chooser at longer.csv, press Validate, report, and press OK. Then I carry on with attributes.csv in the same dialog. The test should pin two things. First, one report line holds "longer.csv" and later the phrase "as many values". Second, no line holds "longer.csv" followed by "Nope". That second check matters: it catches a report that keeps the earlier error when the next file is validated. So the validation state probably needs to be reset each time Validate is pressed. The existing assertions on "attributes P1 red Ann" and the P2 line stay, to show the good import still works after the failed one.